In map study mode, tapping a place on the map does nothing useful. The group list does not move to the tapped place, and the place's facts and groups do not appear in the info text. This happens even when the map data lists that place. Study mode is meant to let a learner explore a map by touching it. So a tap on a region such as Greater Accra should select that region in the group list and show its facts, including which groups it belongs to, like "regions on the coast".

In study mode, showItem looks up the tapped name by upper-casing it and searching upperNames. The name that reaches it from a tap probably carries underscores, like a shape id, where the listed names use spaces. The lookup then misses, and the place only gets marked as unlisted. There is a second gap in DefaultEntry.subsetAt: it keys each Item by its 1-based index, but the groups list items by name. Nothing ties a tapped name back to an item, and the item names are not in the extra groups that study mode lists after the groups. So there is probably no entry for a single place to select at all.

I will key items by their name, so they line up with the group attributes, and put each item into set.extraGroups under its name. That way every place gets its own selectable entry in study mode. In showItem I will replace underscores with spaces before upper-casing. I prefer that to changing how names are stored, because the tap side is the odd one out. The DataSet and subsetAt javadocs need to describe the new keys and extra groups. I still need to check whether anything else relied on the numeric item keys.

The test should open the first map and wait for mapPanel to show. It should then map the point 225,225 (the lower right square, Greater Accra) through the draw matrix and send a real down/up touch. It must assert that groupSpinner selects "Greater Accra" and that infoText contains "2. Greater Accra is among regions on the coast". Driving it through touch events covers the whole path from the tap to the info text, not just showItem.